In the example host, logging in twice silently replaces the current server and client players, and logging out while nobody is logged in fires the client logging-out event before failing. Both misuses should fail up front, so that no half-finished event sequence reaches listeners.

Right now `login()` always builds a new `ServerPlayer` and client `Player`, overwriting whatever was there. A second login drops the previous player without any logout events. `logout()` posts `ClientPlayerNetworkEvent.LoggingOut` and nulls `mc.player`. Only then does it call `player()` to build `PlayerLoggedOutEvent`. If `player()` rejects a null player, which is probably its job, the failure comes after the client-side event has already gone out and `mc.player` has been cleared. That leaves the host in a mixed state.

So `login()` should throw when `player` is already set. `logout()` should resolve `player()` into a local before posting anything and hand that same instance to `PlayerLoggedOutEvent`. This also means the server event gets the player as it was when logout began. Tests should check that a second login throws and leaves the first player in place. They should also check that logging out without a login posts no `LoggingOut` event, and that a normal logout still delivers the right player.